When the embedded browser meets a page whose certificate is invalid, it currently asks the user whether to continue and lets them proceed anyway. Because this screen fills in the patient's data, the page should never load in that case. The load should stop right away, and the user should still see a short message explaining that the certificate is not valid.

Today, onReceivedSslError in the anonymous WebViewClient builds an AlertDialog that asks "¿Desea continuar?". It leaves the SslErrorHandler pending until the user taps either "continue", which calls handler.proceed(), or "cancel", which calls handler.cancel(). That means the outcome depends on a tap, and proceeding lets the patient's data go into a page whose certificate failed. I want handler.cancel() to run at the very start of the callback. Then the load ends no matter what the user does with the dialog, and no path reaches proceed(). The dialog stays only as an explanation. Its message becomes "El certificado no es válido." with a single "cancel" button and a null listener, so dismissing it does nothing more. With both button listeners gone, DialogInterface is no longer used, so its import goes.

The comment above the client also has to change, since it claims the load waits for the user's choice. The earlier setWebViewClient(new WebViewClient()) call stays as it is. A test should pin down that cancel() is called on the handler as soon as the callback fires, that proceed() is never called, and that dismissing the dialog has no further effect on the handler.